Across the codebase, EventBus subscriber methods are annotated through import aliases of the greenrobot Subscribe annotation, and the alias differs from file to file: BusSubscribe, EventSubscriber, EventHandler, EventSubscribe, OnEvent. This makes subscribers hard to grep for and easy to misread. Every handler should use the plain Subscribe name, with no change in behaviour.

In this login SMS activity the greenrobot Subscribe annotation is imported as BusSubscribe. Both onLoginComplete and onThirdLoginEvent carry it with ThreadMode.MAIN. Other classes use the same annotation under different aliases. The alias is only a compile-time name, so it has no effect at runtime, but it hides the one annotation name a reader or tool would search for. That is why I want it gone everywhere.

Here I import org.greenrobot.eventbus.Subscribe directly and swap both annotations over. The threadMode argument and the handler bodies stay exactly as they are. A wrapper or typealias would just be another name, so the direct import is better. Before doing it I need to check that no other Subscribe is already imported in this file, which would clash. The same rename has to happen in every file that uses an alias. A compile is the main check. A test could confirm the activity still finishes on a successful LoadingStateEvent.